After a new pack is created on the My Skins screen, the full-screen ad and the navigation to the pack's detail screen can be triggered repeatedly while the screen recomposes. This should happen only once per newly created pack, with one ad shown and then one navigation.

Right now the composable body checks `model.createdPackId.value != ""` on every composition and calls `loadAndShowFullScreenAd` right there. The id is cleared only inside the ad callback, after navigation. So any recomposition between the pack being created and the callback firing starts another ad load. That is a side effect running from composition rather than from an effect, and it can stack ads and navigations.

I'll read the id into a local and wrap the work in a `LaunchedEffect` keyed on it. The effect then runs once when the id becomes non-empty and again only if the id changes. When the callback clears the id, the effect relaunches with "" and does nothing. Inside the callback I keep reading `model.createdPackId.value` for the route, as the current code does. A test should check that recomposing while the ad is pending doesn't start a second ad or a second navigation, and that a later pack still triggers the ad again.